An incoming call is delivered to the app through CallReceiver, a broadcast receiver. Its call screen does not reliably open. The receiver starts VideoActivity or AudioActivity from a non-activity context without the new-task flag, so the launch can fail. An incoming call should always bring up its call screen, whether it is video or voice.

Today CallReceiver builds an intent for either VideoActivity or AudioActivity. It puts the userId and isComingCall=true on it and calls context.startActivity with the receiver's context. A comment already says that a receiver context is not an activity and that the launch "may need" FLAG_ACTIVITY_NEW_TASK, but neither branch sets the flag. Starting an activity from a non-activity context without it can throw on Android, or leave the call screen unopened.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and reword the comment to say the flag is needed. I keep it per branch rather than moving it out, because it is a two-line change and the branches otherwise stay as they are. The extras stay the same, so the call screens read the same data. A test should fire the incoming-call path for both video and voice calls. It should check that the matching activity is started with isComingCall and the new-task flag set.